The activity for a loft's introduction is hard to read and risky to maintain. Its click annotation lists raw numeric view ids, the image picker is configured with bare numbers for the selection mode and the result request code, and the adapters and address-list click handler use a terse `i` for the row index. Nobody can tell which views or modes those numbers mean, and they can silently drift from the resources or library. Please make the code say what it means, wherever the meaning can be pinned down, without changing what any screen does.

The `onClick` handler is wired through `@OnClick` with six integer literals. Two of them belong to views the class already names and uses: the send button, `tv_sent`, and the city selector, `tv_select_city`, whose text the address popup sets once a street is chosen. I will replace those two literals with `R.id.tv_sent` and `R.id.tv_select_city`. That ties the annotation to the resource names, so the binding follows the ids if they are ever regenerated. I leave the other four numbers as they are because I cannot yet match them to a named view with confidence. They still need a look before they can be converted the same way.

The picker builder in `PicAdapter` calls `selectionMode(2)` and `forResult(188)`. The comments next to them say "multiple selection" and "result callback code", and the picture library already has constants for those meanings in `PictureConfig`. Switching to `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` (plus the import) makes the intent readable. I have to confirm that those constants hold 2 and 188 in the library version the project uses. I also need to check that whatever handles the result in `onActivityResult` tests the same code. If it still compares against a literal, it keeps working only as long as the values match. It should probably use the constant too, but that still needs checking.

The address popup's `onItemClick` and the two adapters' `getItem`, `getItemId` and `getView` name their index parameter `i`. In the address cascade that index is used many times across four levels, against `addressList`, `provinceList`, `cityLists` and `areaLists`. The existing comments explain why the same index stays valid after `addressList` is cleared. Renaming it to `position` matches the Android signatures and makes those comments read naturally, so I update the comments' wording along with the code. This is a pure rename. Every use must change together, including the `final` parameter in `PicAdapter.getView` that the delete listener captures for `picPath.remove(position)`.

Inside that delete listener the code calls `PicAdapter.this.notifyDataSetChanged()`. I will drop the qualifier. An unqualified call resolves to the innermost enclosing class that declares the method, so it lands on the adapter as long as `MyOnClickListenerer` declares no `notifyDataSetChanged` of its own. That is worth a quick check. The activity itself is not an adapter, so it cannot capture the call.

I am deliberately not touching the logic. The cascade still resets deeper names and ids when a higher level changes. The add-tile rule still re-appends an empty `Image` after a removal when none is left. The click filtering at the top of `onClick` is also unchanged. Mixing behaviour changes into a readability pass would make any regression hard to trace.

A test should pin down that nothing observable moves. Tapping the send button and the city selector must still reach `onClick`. The picker must open in multi-select mode with a limit of four, and the chosen images must come back through the same request code. Picking a province, then a city, area and street must leave `tv_select_city` showing the concatenated names. Re-picking a province must clear the deeper choices. Deleting an image from a full grid must restore exactly one add tile.